EventBus messages in the app are identified by bare integers such as 1012, 1024 or 1049, scattered across activities and fragments. Nobody can tell what a code means or find every sender and receiver of it without searching for numbers. Each event should have one meaningful, shared name so the connection between senders and receivers is easy to see and stays consistent.

In ConnectLoadingActivity, the same literal 1012 is used twice. It is sent with a payload of 0 after the try/catch, and receiveEvent checks for it before deciding whether App.deviceID or the connected BLE device name is used. The report fragments have the same pattern with 1020, 1021, 1024 through 1028, 1035, 1038 and 1049. Nothing in the code links a sender to its receiver. A typo or a reused number would go unnoticed.

I am putting named constants in one class, com.belririo.oldercare.util.EventCode. Per-class constants would scatter the definitions again, and these codes cross class boundaries. Here that means EVENTBUS_CONFIG_CONNECT_STATUS for both the send and the compare. Each constant must keep its current numeric value, because some senders or listeners may still use raw literals elsewhere. Those need a look, and there must be no duplicates among the new values. The behaviour should not change. A test could check that each constant equals its old number.